The publication-date picker in the add-publication dialog is built through a date-picker popup whose class and builder methods have single-letter names, so nobody can tell what each call configures. It should use the readable time-picker API under the same behaviour (bottom popup, no hour or minute columns, selected date written into the time field), matching the city-picker cleanup happening elsewhere.

Right now showDatePicker builds an h.s.a.c_2.b with the context and the current time string. It chains a(true), a(Gravity.BOTTOM), c(false), d(false), a(false), a listener of type h.s.a.c_2.c_3 whose a(long) writes TimeUtils.formatDate(timestamp) into etTime, then a() and show(). The names are unclear, so I map each call to TimePickerDialog.TimeSelector: setCancelable, setGravity, setShowHour, setShowMinute, an OnTimeSelectListener with onTimeSelected, and build. The register-step-one activity gets the same treatment for its city picker, which is why I am doing both together.

I keep the call order exactly as it is, including the two cancelable calls (true, then false). Which one takes effect depends on TimeSelector, and I want to check whether setting it twice is intended. The timepicker.TimePickerDialog import has to resolve, so I still need to confirm that class and its method names exist. A test should confirm that picking a date fills etTime with the formatted timestamp and that no hour or minute wheel is shown.